Particles drawn by the GL particle renderer appear in the wrong place or distorted, because the vertex shader applies the MVP matrix transposed. The matrix is supplied column-major, so the projection is wrong. Particles should project correctly through the full model-view-projection transform.

The vertex shader computes gl_Position as the offset position, which is the centerPosition with w 0 plus aPosition scaled by size, multiplied on the right by uMVPMatrix. In GLSL, vector-times-matrix treats the vector as a row, so it actually applies the transpose of uMVPMatrix. The comment above the shader even states this. A column-major matrix like the one Android's Matrix utilities probably produce, uploaded without transposing, is meant to multiply from the left. With the transposed form, the translation and projection terms land in the wrong components, so the perspective divide comes out wrong.

I could instead upload the matrix transposed. But OpenGL ES 2.0 does not allow the transpose flag on glUniformMatrix4fv, so the fix belongs in the shader: uMVPMatrix times the vector. The w-0 trick still holds and keeps aPosition's w. I'll update the comment to match. The way the uniform is uploaded still needs a check to confirm it is column-major with no transpose. A test or visual check should show that a particle centered at a known world point projects to the expected screen location.